The ViewPager2 page-state listener calls members with opaque, unclear names: a callback override named `c`, pager methods `h` and `p`, a `w2_2.a` helper, and a RecyclerView method `g0`. It probably does not compile against the real androidx APIs, and nobody can tell what it does. It should use the standard ViewPager2 and RecyclerView APIs directly, with the same behaviour, so the file builds and can be maintained.

The listener's page change callback overrides something named `c(position)`. It registers and unregisters the callback through `h` and `p`. It reaches the pager's inner RecyclerView through `w2_2.a(vp, 0)`, which relies on an import from `androidx.core.view` with an unclear name. It finds the current view holder through `g0(currentPage)`. These names do not match the public ViewPager2, View or RecyclerView signatures I build against, so I need to map each to the real API. From the signatures and how they are used, `c` has to be `onPageSelected`, because it updates `previousPage` and `currentPage` from the position. `h` and `p` are `registerOnPageChangeCallback` and `unregisterOnPageChangeCallback`. The `w2_2.a` call is just child index 0, so `vp.getChildAt(0)` replaces it and the strange import goes away. `g0` is `findViewHolderForAdapterPosition`, which fits releasing the `PlayableItem` at `currentPage`.

I keep the logic itself untouched: the null-safe calls on `viewPager`, the safe cast to RecyclerView, and the active-check before `release()`. Other delegates and activities that use the same opaque pager and adapter names (`h`, `a`/`c` callbacks, `e`/`f`/`i`/`k`/`d` in adapter delegates) need the same renaming. A test should check that selecting a page updates current and previous page. It should also check that releasing acts on the holder at the current adapter position, and that the callback is registered and unregistered with the lifecycle.